The day count on the withdrawal information screen is wrong whenever the two dates being compared fall in different years with a leap day between them. The number of days comes out one short per skipped leap day. The count should match the real calendar so that the withdrawal timing shown to users is correct.

Right now `getTotalDay` builds a day index from three parts: `DAY_OF_YEAR` times the year, the lengths of the earlier months of the current year, and the day of the month. The month loop works on a copy of the calendar and steps the month back, so it probably uses each month's real length. That means a 29 February inside the current year is already counted. What is never counted is the leap days of earlier years. Callers probably subtract two of these indices, so a range that crosses a previous year's 29 February comes out a day short for each one it crosses.

I'll add the Gregorian leap-day count through the previous year as a closed form: divide by 4, subtract the divide by 100, add the divide by 400. It runs in constant time and keeps the index's shape, so callers don't change. Switching to millisecond differences would be a larger rewrite. Using `year - 1` is important, because the month loop already handles the current year's February, and counting that year again would double it. For 2024 the term gives 490, and I'll update the doc comment example to match. Tests should check that 1 Jan 2024 to 1 Jan 2025 is 366 days and that 1 Jan 2025 to 1 Jan 2026 is 365. They should also cover the century cases: 1900 is not a leap year and 2000 is.